The upload presenter's two submit methods have names and parameters that don't match how they are used. The fragment calls `submitForm` to create a new post, passing the image, description, tags and user id. Inside the presenter those same values are called `userId`, `itemId` and `txz`. `submitFormWithDocument` actually edits an existing post using its id and an update type, yet its docs talk about a "document part". Anyone reading the presenter is misled about what gets sent. The methods should be clearly named for creating and editing a post, with parameters that say what they carry, and behaviour should stay exactly the same.

Right now `submitForm` shows progress, then hands its four arguments in order to `ApiService.createTopic`. `submitFormWithDocument` does the same with five arguments through `editTopic`. The edit fragment decides which one to call: if `topicId` is null it calls `submitForm` with the image, the escaped description, the mentioned-name tags and the stored user id. Otherwise it calls `submitFormWithDocument` with the image, description, tags, the topic id and an update type of "new_image", "remove_image" or "text". The presenter's parameter names (`userId`, `itemId`, `txz`, `idz`, `document`) describe none of that, and the javadoc mentions a document part that doesn't exist. The problem is naming, not behaviour.

I'll rename the methods to `createPost` and `editPost` and rename the parameters to what the fragment passes: description, tags, userId for create, and description, tags, topicId, updateType for edit. I won't reorder anything. The service calls are positional, so swapping parameter order to match the old names would change what goes over the wire. Keeping the order exactly as it is means the fix is purely a rename. The parameter names on `createTopic` and `editTopic` in the service interface probably deserve the same cleanup, but that still needs a look. The comment in `onCreate` names both methods as readers of `context`, so it has to be updated, and so does the javadoc that cross-references them.

Callers also have to follow the rename. The fragment is one. I'll search the project for any other callers, and for the contract interface in case it declares these methods. A test should confirm that each presenter method passes its arguments to the service in the same order as before, and that progress is still shown before the call starts.